The in-memory evaluator for pending HAMS add-on expressions stops compiling against the newer scalaz we are moving to. Free's resume now returns a scalaz disjunction rather than a standard Either, so matching on Left and Right no longer fits. The interpreter should build and behave as before: creating, updating and finding pending add-ons, with the same id handling.

The interpreter steps through a Free program by calling resume and matching on the result. It treats Right as a finished value and Left as a suspended instruction: create, update or find-one. Under the upgraded scalaz, resume gives back a value of type \/, so the Right and Left patterns no longer match. The straight fix is to match on \/- and -\/ and import them next to Free. I thought about converting the result with toEither to keep the old patterns, but the other evaluators are all switching to the disjunction extractors, and that keeps the code consistent. The nested match on the find-one argument still uses the standard Either, whose Left case holds an id. That comes from the expression's own type, not from resume, so I leave it alone unless that type also changes. This should still be checked.

Nothing in the logic changes. Ids still come from the counter and are advanced only on create, and updates still store the record under its existing _id. Existing tests should pass unchanged. A useful one checks that two creates get consecutive fresh ids and that a find by id returns the updated record.